In the home brand carousel, cards other than the first sometimes show a 12dp left margin while scrolling. Only the first card should have that margin. Every other card should sit flush on the left, however views are recycled.

In HomeMainBrandAdapter's bind logic, when helper.getLayoutPosition() is 0, the itemView's MarginLayoutParams get leftMargin set to 12dp. The else branch only sets rightMargin to 0 and never touches leftMargin. RecyclerView reuses item views, so a view that once held position 0 keeps its 12dp leftMargin when it is rebound to a later position. That gives the stray gaps. The comment above the block even records this.

The fix is to make both branches fully set the property they care about. In the else branch I also reset leftMargin to 0 and keep the existing rightMargin reset. I set it explicitly rather than trying to clear it in a recycle callback, because bind-time assignment keeps state consistent whatever the reuse order. I'll update the comment to match. A test should scroll far enough to force recycling, then check that only the view at position 0 has a non-zero leftMargin. It should also check that margins update correctly when the first item is rebound.